Turning music off from the pause screen stops the background track but never releases its MediaPlayer. The reference is dropped while the player keeps holding its native resources, so every off/on toggle leaks one. The track's player should be fully freed when music is switched off, and music should still come back when it is switched on.

Right now the music-off path in SoundPlayerUtil calls stop() on mediaplayer and then sets the field to null, so that the next playmusic call builds a fresh player. A stopped player still owns its native resources, and dropping the reference never frees them, so each toggle from the pause menu leaves one behind. The fix is to call release() between stop() and nulling the field. I won't keep and re-prepare the old player instead. The existing comment already says the next playmusic creates a new one, and re-preparing would need a different path.

The pause test covers this. Before tapping music off, it grabs the current SoundPlayerUtil.mediaplayer. After the tap it asserts that imusic is 1, that the field is null, and that the Robolectric shadow of the grabbed player is in state END, which is where release() leaves it. The existing music-on tap then checks that a new player is playing.